The image-captcha refresh logic is duplicated. Registration and password-reset each build their own random key and load the captcha picture by hand. I want one shared place that shows a fresh captcha and hands back its key. That keeps the two screens from drifting apart.

Right now refreshCaptcha in RegisteredActivity and in ResetPasswordAccountActivity do the same two steps. Each generates a UUID as captchaKey, then has ImageLoader display LoginRequester.getCaptchaUrl(captchaKey) into captchaImage. The activities only need a key to submit later and a picture on screen. How the key is formed and how the URL is built is knowledge that belongs with the account requests. A shared static helper in LoginRequester, taking the ImageView and returning the key, keeps both details in one spot. I prefer that to a base-activity method, because the two screens may not share anything beyond BaseActivity. The helper can use image.getContext() for ImageLoader, so callers no longer pass a context.

getCaptchaUrl goes away once the URL is built inside the helper. Other callers probably need a look, and so do other files with the same pattern. The activities drop their ImageLoader and UUID imports. A test should pin down that the returned key is the one embedded in the loaded captcha URL. It should also check that each call yields a new key.